In the Search_Number activity, the field holding the TrueCallDatabase instance is named nativeAdManager. That name suggests ad handling and misleads anyone reading the code. It should carry a name that says it is the app's database handle, so the onCreate setup and later lookups read clearly.

Search_Number declares a public TrueCallDatabase field called nativeAdManager. In onCreate it builds the field with `this`, then calls copyDatabase and then openDatabase on it, all on the main thread. The name has nothing to do with what the object is, so I am renaming the field to trueCallDatabase to match its type. The same cleanup is going on elsewhere: the helpers are replacing bare open-flag numbers with the SQLiteDatabase constants. I am not changing the order of the calls or which thread they run on, so the delay to the first frame stays as the existing comment describes.

The field is public. Every reference to it has to be updated, inside the activity and in any other class that might reach it, probably including the findButton click listener's lookups. The compiler will catch any reference I miss. A test only needs to confirm that behaviour is unchanged: the activity creates, copies and opens the database, and searches still resolve.